A font family is not marked as installed in the system when it is first created from a system font. Only a later face of the same family marks it. A family that has just one face therefore looks not installed, and the code then tries to register it from a font file. Every family that comes from a system font should count as installed, whatever its number of faces.

The loop over the system's fonts looks up each font's English family name with indexOfFamily. When that finds nothing, it adds a new FontFamily but does not mark it. Only an existing entry gets setInstalledInSystem. So a family with just one face stays flagged as not installed. In the later pass, every family where isInstalledInSystem is false goes to registerFontFile. The comment there says such families have no font path and are skipped, so the flag is being bypassed rather than honoured. I want the flag to be true as soon as the family is created from a system font, so the check itself keeps these families out.

I call setInstalledInSystem on the new family before adding it. I keep the constructor as it is and do not add a flag argument, so other callers stay untouched. The other FontProvider variants use the same pattern and need the same fix, and I update the comment at the registration check. A test should take a family with a single system face and confirm it reports installed and is never passed to registerFontFile.